The photo frame editor has been reorganised around a single shared editor screen, and this combined listener still points at the old types. The colour-picker callback expects a toggle wrapper, tool long-press expects the old tool panel and its function list, and the no-gradient path reads a text-colour field that no longer exists. As a result, picking or clearing a gradient on meme text and long-pressing a tool no longer work. Both should behave as before under the new editor structure.

Right now `onColorChanged` casts `source` to `ToggleListener` and reads its `controller` field to reach the `MemeTextView`. When either colour is -10 it clears the gradient array and restores `originalTextColor`. The long-click handler `g` casts `source` to `ToolPanel`. It ignores items of type 9 and otherwise calls `callback.onClick` or, when there is no callback, `functionList.onFunctionClick`. All of these types and members belong to the old layout. The colour dialog now expects `ColorPickerDialog.ColorChangeListener`. The text view's fallback colour is `defaultTextColor`. The tool list is a `toolListView` held by the editor activity.

I could keep a thin wrapper around the controller just to satisfy the old cast, but it adds nothing. The controller can be the `source` itself. For the tool strip, the source becomes the shared editor activity. A callback gets `onToolLongClick`. Without a callback, the handler falls back to `toolListView.performItemClick`, so the normal click path handles the item. This matches what the sibling `CompositeHandler` is being changed to do, and both long-press paths should stay in step. The class still relies on `source` being the right type for each callback, so a mismatch will throw a ClassCastException. Every place that builds one of these must pass a `MemeTextController` for colour use and the editor activity for tool use. Those call sites still need a look, as do `ToolItem.Callback` and `MemeTextView`, to confirm the new member names exist.

The behaviour that must not drift: the vertical flag is stored even when the gradient is cleared, -10 in either colour restores the default text colour, and type 9 items do nothing. A test should cover a cleared gradient resetting the colour, and a long press on an item with a callback versus one without, checking the callback call or the item click respectively.